The statistics code has no way to accept a network layer from the host app, so it always uses its own networking. Host apps that want requests to go through their own stack cannot do that. The server should also learn, through cloud control, whether the host supplied one.

QHConfig today keeps settings for the statistics module as plain public static fields: basePath, usePrivatePath, recorderMode, betaVersion, plus getters such as getLongitude. None of them points at a network layer, which is why host-supplied networking cannot be plugged in. The simplest fit is to follow that existing pattern. I will add a static networkProvider field, typed to a new empty NetworkProvider interface in app.stat, and a getNetworkProvider getter. It defaults to null, and null means the host gave nothing. I am keeping the interface empty for now rather than designing the full request API up front. The field's only current job is to signal presence.

Callers have to treat null as the normal case and keep the built-in networking in that case. The cloud-control code needs to report whether the provider is set. That code lives elsewhere and still needs wiring through getNetworkProvider. A test should check two things. First, the getter returns null by default and returns the provider once one is assigned. Second, the cloud-control report reflects each of those two states.